In the Google Pay plugin, two calls can leave the JavaScript caller without a clear answer. When no wallet is active, getActiveWalletID starts wallet creation but asks for the wallet id again right away, without waiting for the creation screen to finish. A tokenize call whose address lacks a field answers nothing at all. The caller should get the new wallet's id only after creation succeeds, an error if creation does not finish, and an "error" answer when tokenize fails.

Today, when the wallet query fails with TAP_AND_PAY_NO_ACTIVE_WALLET, the plugin calls tapAndPayClient.createWallet with REQUEST_CREATE_WALLET and then calls getActiveWalletID again at once with the same callback. onActivityResult handles only REQUEST_CODE_PUSH_TOKENIZE, so the result of the creation screen is ignored. The query is repeated before the user has done anything, and a cancelled creation is never reported. In tokenize, getString throws when an address key is absent, and the catch block only logs it, so the callback never gets an answer.

I'll stop repeating the query inside the listener. Instead I call cordova.setActivityResultCallback(this) before createWallet, so that the result comes back to the plugin. In onActivityResult I add a branch for REQUEST_CREATE_WALLET: on RESULT_OK it repeats getActiveWalletID with the stored callbackContext, and any other result code answers "error". Failures are still answered only in the single listener, so no "error" reaches the caller before the new id arrives. The comment on the request codes and the tokenize doc comment need updating to say that both request codes are handled and that a failure is answered. In the catch block, tokenize answers "error".

In the tests, the wallet test should check that nothing is answered until the started activity receives RESULT_OK. After that it should get an id, and a second call should answer the same id. A shared helper can take over the second half. A tokenize call with an address holding only a name should answer "error" right away.